Saving a new work order always checks for update rights. A user who may create work orders but may not edit them cannot save a new one, and nothing tells them why. A new record should need insert rights and an edit should need update rights. Separately, the header should fall back to the plain "Address" label when either event coordinate is missing, not only when both are.

Right now saveButtonPressed in WOFragment sets displayMsg and then returns early if canUpdate(null) is false. It does this whether the screen is adding or editing. The phone subclass EAMPhoneWOFragment overrides saveButtonPressed with the same update-only gate, so both need the same fix. Flags.WO_EDIT already tells an edit from an add, and the controller has canInsert as well as canUpdate. So I'll pick the check from WO_EDIT: canUpdate when editing, canInsert otherwise. I'm keeping the silent return rather than adding a message, since that behaviour isn't what's being asked about. I'll also update the doc comment in the subclass so it says "permission" rather than "update permission".

The header branch tests mEvt_XCoordinate == null && mEvt_YCoordinate == null. If only one is null, that test is false, and the next check compares the coordinates to 0. That probably unboxes the null and throws. Changing && to || covers both the one-null and two-null cases. Tests should cover four save cases (add with insert only, add with update only, edit with each) and a header with a single null coordinate.